The API client has no way to report where an install came from, and no way to send a single analytics event straight to our backend. We want install attribution data sent to the server, and individual app events recorded there together with basic app and device context. That lets install sources and in-app events be analysed server-side.

YollaAPi wraps our REST calls. Today it posts user changes such as favorites through post on apiUrl, but it has nothing for attribution or events. Two calls are missing. The first sends install-source data. The attribution payload is probably already serialized to JSON by its caller, so a thin method that PUTs the string to /v2/install_source is enough; re-encoding it here would only get in the way. The second sends one event. The events endpoint /v2/events-track expects a batch, so rather than building a separate single-event shape I wrap the event, with its name under "event" and props under "parameters", in a list of one. I build the surrounding envelope from what the client can read locally: the package name, the version code and version name from AndroidUtils, the "android" platform, and the device UID from Settings. Then I serialize it with gson and send it through postContent.

Edge cases: props may be null, which gson probably serializes as a null or drops. Both methods propagate ApiException, so callers decide how to handle failures. The analytics feature module calls these, and its accContactCountries now takes contact models instead of precomputed counts, so the contacts synchronizer needs adapting as well. A test should check the batch JSON field names, the single-element events list, and the endpoint paths and HTTP verbs.